In the JFP list, score entries from an earlier item remain visible when a recycled row is bound to an item with fewer score entries, so rows show scores that don't belong to them. Tapping a row also does nothing, because the row view has no click listener. Each row should show only its own scores, and tapping it should trigger the adapter's click handling.

The binding code looks up views named partnum1, partnum2 and so on via getIdentifier and fills one for each entry in jsonArray. It never clears the partnum views beyond the array length. Since RecyclerView reuses holders, a row that showed five scores and is then bound to an item with two still shows the last three from before. The fix is to first walk partnum1, partnum2, ... and set each to GONE. The walk stops at the first identifier that resolves to 0 or to a view missing from layout_score, so it needs no hard-coded count. The fill loop then shows only the current entries. I assume it sets visibility back to VISIBLE for what it fills, but that needs a check. Hiding everything first is simpler than hiding only the indices past the array length, and it also covers an array that fails partway through.

Separately, onCreateViewHolder inflates list_jfp_item but never attaches the adapter as click listener. I'll call setOnClickListener(this) on the inflated view. That assumes the adapter implements View.OnClickListener with an onClick that resolves the item, which I still need to confirm. A test should bind a long score list, then a short one to the same holder, and assert the extra partnum views are GONE. It should also check that clicking a row reaches onClick.